On the employee's Requests tab, the plus button in the requests list does nothing when tapped. The "Create" line in the tab's header already opens the choice of what to create, and choosing a new request opens the create form. The plus button should open that same choice, so employees can start a new request from the list as well as from the header.

At the moment the list composable gets a no-op lambda in the create-action slot; it returns unit and nothing else, with a comment saying E6's create action joins there. The choice dialog's visibility lives inside RequestCreateAction, which remembers its own choiceShown state. The list is built in DetailSections and cannot reach that state. I could give the list its own copy of the choice dialog, but that would duplicate the dialog and the path to the form. I would rather lift the state up. DetailSections will remember a boolean state, starting false, in its composition slot, using the same Q/m_2.a/m0 pattern the rest of the file uses. It passes that state into RequestCreateAction, which loses its own remember. The plus lambda then sets the state to true.

RequestCreateAction's signature gains the choiceShown parameter, and its recompose callback has to pass the parameter on too. Otherwise the restart scope would fail to compile or would drop the state. The form's own state can stay local. A test should sign in as an employee, open Requests, check that "new application" is absent, click the list's icon-only plus button, see the choice appear, pick it, and reach the form's basic info section.